In the stock-reversal routine of the checked-cash-register screen, the order's line items are held in a variable called `pedidos` and iterated as `ped`, so they read like orders. The names should say they are items of an order, and nothing else should change.

Right now the code builds a select on `pedido_item` filtered by `pedido.getId_pedido()`. It passes the result through `pi.ItensMontagensRegistradosCancelados` together with the order, then loops over what comes back and calls `estoqueView.estornarEstoque(estRet, ped, pedido)` for each element. The list holds `Pedido_item` objects, but it is named `pedidos` and the loop variable is `ped`. In a method that also has a real `pedido` in scope, that makes it easy to mix up the order with its items, or to pass the wrong argument to `estornarEstoque`.

I am renaming the list to `itens` and the loop variable to `item`, the same noun the helper method already uses. The query, the filtering call and the arguments stay in the same order, so behaviour does not change. Both names are local to this block, so no other code needs updating. No new test is required. If one exists for stock reversal, it should still show every returned item being reversed against `estRet` for the same order.